The accept-listener chain in the instant request screen sends the driver to trip details through a static helper on InstantRequestActivity. That helper only forwards to an instance method, so it adds needless indirection. Remove the extra layer so opening trip details reads plainly and behaves exactly as before.

Right now UpdateCommerceStatusListener reaches trip details by calling InstantRequestActivity.openTripDetailsFor with the activity it pulls through statusListener.viewListener.acceptListener.activity, plus the request. It does this in onResponse when the status is true, after marking the first request location's status "1". It does the same in onError. UpdateStatusListener uses the same helper in its branch for at most one location. The helper does nothing but call activity.showTripDetails(request). The listeners already hold the activity, so the static wrapper only hides a plain instance call.

I'll have each call site call showTripDetails on that activity directly, then delete openTripDetailsFor from InstantRequestActivity. Keeping the helper as a thin alias would leave two ways to do one thing. This only works if showTripDetails is reachable from these listeners. Callers already reach it through the helper, but its visibility from the listeners' package still needs a look. After deleting the helper, I should search for any remaining callers. Behaviour doesn't change. A test should check that trip details open on success, that they also open on error, and that nothing opens when the response status is false.